Several methods copy `this` into a throwaway local (`menu`, `screen`, `b`, `_this`) and then reach fields through that alias. This makes simple layout and popup code harder to read. I want these aliases gone and fields referenced through `this` directly, with identical behaviour.

In the ListMenu button layout, the method assigns `this` to a local `menu`. It then reads `menu.items`, `menu.left`, `menu.width`, `menu.itemsWidth`, `menu.top` and `menu.height` to place each Widget side by side under the typewriter body text. The alias adds nothing: it is never reassigned and always points at the same object. The same pattern appears in StatusDialog, GameScreen3 and ItemListScreen, so I'm handling it as one cleanup across all of them rather than just this method.

I'll replace every use of the alias with `this`, or in spots like ItemListScreen pass `this` directly to the Widget constructor. I'll keep every arithmetic expression exactly as it is, including the `itemsWidth` formula, the x/y offsets and the touch-hover check on index 0. The one thing to watch is that no alias is shadowed or reassigned partway through a method, since that would change behaviour. Also, in GameScreen3 `painter` is a real local for `g`, not an alias of `this`, so it stays. Any test should confirm that button positions, `itemsWidth`, and which button is hovered come out the same as before.